Both inventory quantity screens, the spontaneous inventory form and the prepared inventory quantity fragment, each carry their own private copy of the same "does this text parse as a number" check. They use it for quantity validation and to decide when a lot or a serialized material code may be left empty. The two copies are identical today, but they can drift apart, and then the same input could be judged differently depending on which screen the user is on. Please have both screens rely on one shared number check so that quantity validation behaves the same everywhere.

Right now SpontaneousInventoryFormFragment has a private isNumber(String) that tries Double.parseDouble and returns false on NumberFormatException. PreparedInventoryQuantityFragment has a byte-for-byte identical private helper. Both fragments call it in validateQuantityValue and in validate(). It checks serialized quantities, which must parse to exactly 0 or 1. It checks that a mandatory quantity is numeric. It also decides whether a blank-or-zero collected quantity lets the lot or material code stay empty. There is no bug in either copy today. The problem is the duplication: two places define what a valid quantity string is.

StockUtils is already the stock-related static helper class, so I'll move the check there as a public static isNumber with the same body. Both fragments will call StockUtils.isNumber, and I'll delete their private copies. I prefer this to making one fragment's method public or adding a shared base fragment. A fragment shouldn't depend on another fragment for a parsing rule, and a plain static utility adds no inheritance. I'm not widening or tightening the rule here, e.g. by rejecting "NaN" or locale-formatted decimals. The point is to share the behaviour unchanged, so I'll only document the lone "." case in the Javadoc.

The edge cases stay exactly as they are, because the body is unchanged. Double.parseDouble trims surrounding whitespace, and it accepts forms like "1.0" or "1e0". It rejects ".", plain text and the empty string. One callsite in validateQuantityValue calls value.toString() after validateMandatoryValue returns null. That relies on the mandatory check having ruled out null, and that ordering is untouched. Passing null into isNumber would make parseDouble throw NullPointerException, which is not caught. That is the same as before, and every current caller already guards against it. I should still grep for any other private isNumber copies in the project that could point at the shared one too.

A unit test on StockUtils.isNumber should pin "3", "1.0" and " 2 " as true, and ".", "abc" and "" as false. At the fragment level, a serialized quantity of "1.0" should pass, "2" and "0.5" should fail, and "0" should allow an empty lot.